Card number fields in different screens are each grouped into blocks by their own watcher: one screen uses SpacingTextWatcher, another uses CardNumberWatcher. Typing and formatting can behave differently from screen to screen. I want one shared card-number formatting behaviour used by every card entry field, so card input looks and behaves the same everywhere.

Right now the fuel edit-card screen attaches a SpacingTextWatcher with a space separator to editCardNumber. AddCreditActivity attaches a separate CardNumberWatcher, also with a space. Two classes doing the same job can drift apart in how they handle pasting, deleting across a separator or cursor placement. The fix is to point both screens at a single formatter that takes the same separator argument, so the call site keeps its shape and only the import and constructor change. I'm not patching either old watcher to match the other, because that still leaves two copies. The onCardNumberKey listener and the empty CardModel initialisation stay as they are.

Other screens still need a look for any remaining use of either old watcher. While touching NewCardActivity I also noticed the title field mirrors into textViewCvv2. That's a separate fix: it should mirror into textViewTitle. Tests should check that typing sixteen digits gives space-separated groups of four. They should also cover deleting at a separator and pasting a full unformatted number.